The embedded file editor for a cell still imports the ICEfaces fileEntry classes (FileEntry, FileEntryEvent, FileEntryResults, FileEntryStatus, FileEntryStatuses) from their old package. The project is moving to the ICEfaces ACE component set, and those types now come from the ACE fileentry package. Until this editor uses the ACE types, it will not compile or wire up against the new library, and cell file uploads stop working. Upload behaviour itself should stay as it is.

Today EmbeddedFileEditor pulls the file-entry types from org.icefaces.component.fileentry. Its action(FileEntryEvent) handler casts the event source to FileEntry and calls getResults(). It rejects more than one file with an IllegalStateException, then takes the first FileInfo and checks isSaved(). Two spots also spell out the fully qualified old package names inline, for the FileEntryResults local variable and for the FileEntryResults.FileInfo variable. So swapping the imports alone is not enough. Those inline qualifiers would still point at the old package and either fail to compile or clash with the imported types. I'll switch the imports and the inline qualifiers to org.icefaces.ace.component.fileentry together. I'm keeping the explicit qualified form instead of simplifying to the short names, so the change stays minimal.

The logic stays as is, including the size() > 1 check, even though its comment says an empty list would fail with IndexOutOfBoundsException. That is a separate concern and not part of this migration. I still need to check that the ACE FileInfo offers the same isSaved() and related accessors the rest of the handler uses. The page markup that binds this listener probably has to move to the ACE fileEntry tag and namespace. The build dependencies need the ACE jar as well. A test should drive an upload of a single file through the ACE component and confirm the handler receives the ACE event and stores the file as before.